Several effect classes call level.setBlock with a bare numeric flag of 3. A reader has to know the bit meanings to tell what that number does. Make every such call state its intent by name, with no change to behaviour, so the block-placement code is easier to read and review.

In MysticalPotsManager.clear, each tracked position that still holds a decorated pot is set to air with the literal 3. The same literal appears where mystical pots are spawned and broken, where explosive barrels are placed and removed, and where the zombie in the hunt effect drops gravel. The 3 is the combination of neighbour updates and client sync, which Block already exposes as UPDATE_ALL. I could write the bitwise OR of the two individual flags, but UPDATE_ALL is the idiomatic single name for this case, and it yields the same value, so nothing changes at runtime.

Each affected file needs an import of net.minecraft.world.level.block.Block. ExplosiveBarrelsEffect probably already has it, since it calls Block.popResource. Other setBlock calls elsewhere in the project probably still use literals and are worth a grep. No test needs a new behaviour pinned down. Existing checks that pots and barrels are placed and removed, with clients seeing the change, should pass unchanged.